The validator fails on collection-less aggregate commands such as `{aggregate: 1, pipeline: [{$documents: ...}, {$match: ...}]}`, because it assumes the aggregate target is a string. Separately, filters inside `$match` stages are checked as if the server version were 0 rather than the version the caller asked for. These valid commands should validate cleanly against the requested version.

Right now the aggregate validation reads `cmd.get("aggregate")` and calls `asString()` whenever the value is present. For a collection-less aggregate the target is the number 1, so `asString` throws, and a legitimate command fails validation. The collection name is already allowed to be null further down, so I only take it when the value is a string and leave it null otherwise. I prefer that to catching the exception: it is explicit, and a missing target and a non-string target end up in the same state.

While in this code, I see that the MATCH case calls `validateFilterExpression` with a major version of 0 instead of the caller's `major`. That means version-dependent filter checks run against the wrong baseline. I'll pass `major` through and reword both comments to say what the code does now. A test should validate the `$documents` + `$match` aggregate with `aggregate: 1` for versions 23 to 26 and expect no issues.